The "list_show" tracking event fired when an interaction album loads has to match the updated TrackParams helpers. The position needs to go to TrackSdk.onEvent as a string, and the album title needs the shared truncation, so that analytics values stay consistent with other events.

When FunLearnAlbumActivity receives a non-null album with a non-null list, it shows the album. It then calls TrackSdk.onEvent with the source, "list_show", "interaction", trackParams.getPosition(), "catalog", and a label built from "interactionalbum_", the album id and trackParams.formatTitle(title). Other files are changing along with this, probably TrackParams itself. The formatting helper I should use is truncate, and onEvent's position parameter takes a String, while getPosition() probably returns something else, such as an int. I don't want to change getPosition's type, since other callers may depend on it, so I'll convert at this call site by concatenating with "".

The error branch and the rest of the call stay as they are. I still need to search the project for any remaining formatTitle callers or other onEvent calls that pass a raw position, and update them the same way. A test should check that the event receives the position as a string, and that the label is "interactionalbum_" plus the id, an underscore, and truncate(title). It should also cover a title long enough to actually be shortened.